In the ideas list, a new search whose first page replaces the results can page wrongly when scrolled, because the list is no shorter than before. Closing a search has the same risk. Every fresh list should page from 1 again, so that scrolling loads the correct next pages.

Today `onSuccess` clears `innovationList` when `searchWord` is null or `pageNo` is 1, and `cancelSearch` clears it before calling `loadIdeas(1)`. The endless scroll listener, however, restarts its page count only when it sees the item count drop below `previousTotalItemCount`. If a replaced list ends up the same length or longer, for example a ten-row search that follows a one-row one, the listener keeps its old page number and previous total. The next `onLoadMore` then probably asks for the wrong page or fires at the wrong time. The listener cannot tell a replacement from an append, so the screen has to tell it.

I'll call `scrollListener.resetState()` wherever the list is cleared: in the replace branch of `onSuccess` and in `cancelSearch`. The same fix is wanted in the other list screens. The field already appears to be held here, but that still needs a look. I won't rely on shrink detection alone. A test should cover this sequence: search, load page 2, search for a single result, then search again and check that scrolling loads page 2 again.